The two approval detail screens implement the same view contract, but their callbacks are named differently. One uses onApprovalSuccess and the other onApprovalResult for the submit result, and both use a vague showDetails. The callbacks should carry consistent, descriptive names so that both activities match the shared view interface and the presenter drives them the same way.

ApprovalDetails2Activity overrides showDetails to render the bean. It assumes getData() and getApplyData() are non-null. It overrides onApprovalSuccess to post an EventStatusBean so listeners learn of the submit. ApprovalDetailsActivity does the same work under showDetails and onApprovalResult. The view contract probably declares one pair of names, so the two activities have drifted. I am renaming both to showApprovalDetails and showSubmitResult. This puts them in line with a show-prefixed naming style and describes what each one shows.

Because both methods carry @Override, the interface declaration and every presenter call site have to be renamed at the same time, or compilation breaks. I still need to check those. The bodies stay the same, including the null assumption on data and applyData. A test should check that the presenter calls showSubmitResult and that an "update" event follows.